GuideHelper has bits of noise that make it harder to read. The spotlight fade duration is built with a unit conversion from milliseconds to milliseconds, which does nothing. The delayed completion callback also goes through a local variable that is used only once. These should read as plain, direct code with no change in behaviour, in line with the readability cleanup happening in nearby classes.

In GuideHelper, both places that build a SpotlightSession set its duration to TimeUnit.MILLISECONDS.toMillis(300). One is the single-target overlay and the other is the multi-target session that all steps share. Converting milliseconds to milliseconds just returns 300, so the call adds nothing except the suggestion that some real conversion is going on. I'll assign the literal 300 directly. After that, TimeUnit is no longer used anywhere in the file, so its import has to go or it will be flagged as unused. The value itself stays the same, and so do the 0xE6000000 background and the container assignment. The comment about alpha 230 of 255 stays accurate.

In the finishing path, after overlay.finish(), the code stores the decor view in a local variable named decor only to call postDelayed on it once. I'll chain the call on activity.getWindow().getDecorView() instead. The 350 ms delay, the null check on onComplete, and the runIfNotFinishing wrapper all stay as they are. That means a finishing activity still skips the callback, and a null onComplete still posts nothing. The View import probably stays because other code in the file uses it, but I need to check that. Because behaviour doesn't change, a test only needs to confirm that the session duration is still 300 and that onComplete still runs about 350 ms after finish.